The form field classes use confusing names. Constructor parameters are called "trusted" and "title" even though they carry a title and a key. The error method is called setError2 where setError is expected. I want names that say what each value is, so callers and subclasses read clearly and no one passes arguments in the wrong order.

ReadOnlyTextField takes (Context, String trusted, String title) and forwards them to the FormField constructor. Sibling classes such as RatingField and TextAreaField already call the same super constructor with (context, label, key) and (context_, title, key), so the second argument is the title and the third is the key. The name "trusted" is unclear and misleading, and "title" sits on the parameter that actually holds the key. I rename the parameters to title and key so they match. This is only a rename: the positions and the call to super stay the same, so existing callers keep working.

The override setError2 becomes setError, and it still sets the error on the value view. Because it carries @Override, FormField's abstract method has to be renamed too, along with every subclass and every caller. The compiler will flag any I miss. A test should check that the title arrives through getTitle(), that the key is kept, and that setError reaches the value view.